The heart-rate detail screen, along with other activities in the app, looks up its layouts, view ids and strings through separate id holder classes. Each of these has to be kept in step with the generated resources by hand. The detail screen also builds its tutorial pages with its own pager adapter, even though the error screen already uses the shared tutorial adapter. Resource lookups should go straight through the app's generated resources. The tutorial pages should come from the one shared adapter, so the screens cannot drift apart.

Right now DetailActivity reads the preferences file name from StringIds.heartrate_values. It inflates LayoutIds.activity_detail in both branches: the first-launch tutorial branch and the branch where it requests the permission. It finds the pager and the indicator through ViewIds.pager and ViewIds.indicators, and it hands the pager a DetailPagerAdapter. Those holder classes sit apart from the generated R class, and every screen depends on them staying consistent. The error activity and the watchface pickers are moving to com.solrerio.wearables.sk.R in the same sweep, so this activity should use R.string, R.layout and R.id directly and drop the three holder imports.

I am also swapping DetailPagerAdapter for TutorialPagerAdapter, which ErrorActivity already constructs with just the activity. I considered keeping the detail-specific adapter, but then two tutorial adapters would exist. I still need to check that TutorialPagerAdapter produces the pages the first-launch flow expects. The logic itself stays the same. The has_seen_tutorial check, the early return after the indicator is wired up, the ActivityState.startReading path and request code 1000 are all untouched. Before I delete anything, I should check whether anything else still references the holder classes or DetailPagerAdapter. A test should confirm two things. On first launch the pager and indicators resolve and show the tutorial pages. When the permission is missing, the same layout inflates before the request is made.